The home screen fragment in app.genre is called HomeTrailerCache, which is misleading. It is the home page fragment. It builds the slider, the featured genres, TV series and search results, and it handles clicks and editor actions. The static trailer list is only one small part of it. Anyone reading ContentCallback, the pager adapter or the tests expects a cache, not the main screen. Please give the class a name that says what it is, so the home fragment is easy to find. Behaviour, the static trailer list and everything that reads it must work exactly as before.

ContentCallback holds a reference typed as HomeTrailerCache and reaches into it for almost everything. That includes featuredRecyclerView, tvSeriesList, sliderList, featuredGenreList, swipeRefreshLayout, loadingView, progressBar, isLoading, searchResults, searchResultLayout and trailerAdapter. It also touches the static HomeTrailerCache.trailerList directly. It clears that list on refresh and appends CommonModels to it when trailers arrive. The class it points to is a Fragment implementing View.OnClickListener and TextView.OnEditorActionListener, so "cache" describes only one static field of it.

The cause is just a poor name. I'll rename the class to HomeFragment, because that matches the other screens it sits beside, like BlogListFragment, GenresTabFragment and AccountFragment. The code suggests another route: pull trailerList out into a real cache class and keep the fragment separately named. That would change who owns the static list. It would also touch TrailerActivity, which picks HomeTrailerCache.trailerList when the type is "home", and the test that checks the trailer count after a rebuild. A pure rename keeps the field where it is and carries no behavioural risk, so I'm doing only that.

In ContentCallback the work is mechanical. I change the field type and the constructor parameter, and the static references to trailerList in the refresh path and the trailer-building loop. I also change the local variables fm, page and searchMovieTv in onFailure's cases 1, 2 and default and in onResponse's case 2 and default. The case logic stays untouched. The comment about trailerList being static and outliving any instance still holds, since the field keeps its static declaration.

Other places reference the type and have to follow. Those are HomeActionClickListener's field and constructor and MainPagerAdapter's position 3. There are also the casts in AnimatorActionListener case 12 and PagingScrollListener case 6, and TrailerActivity's import and lookup. The Robolectric tests MainScreenTest and LoginTest look the fragment up by class and instanceof, so they need the new name too. I should grep for any leftover string or class-name use, for example in layouts, manifests or reflection, which a compile would not catch.

For tests, the existing ones are what matter. The home page should still be found by class with a non-empty featuredGenreList. trailerList should still hold 10 items after the activity is built again, which checks that clearing in the refresh path still prevents duplicates. The notification dialog lookup through the home fragment's child manager should still work. If those pass under the new name, the rename is complete.